The seat-selection screen builds its hall/time header using locals named `dd` and `HHmm`. These read like date-format patterns, yet one holds a relative day label and the other a full "MM月dd日 HH:mm" date and time. The names should say what the values are, so the header code is easy to follow. The header text must not change.

Today the header code reads `dd` from `TimeUtil.getDateRelativeNow(timeLong)` and `HHmm` from `TimeUtil.formatTime(timeLong, "MM月dd日 HH:mm")`. It appends hall, then language, screen type and the day label, each only when non-empty and each followed by a space, and finally the formatted date-time. The trouble is the names. `dd` looks like a day-of-month pattern, not a relative label that can be empty. `HHmm` suggests time only, but the value also carries month and day. I'm renaming them to `relativeDay` and `dateTime` and updating the comment that refers to `dd`. I'm not reworking the StringBuilder logic, because the goal is readability with identical output.

The empty-day edge case stays as it is: when `relativeDay` is empty, `TextUtils.isEmpty` still skips it along with its trailing space. It's a purely local rename, so nothing outside this method should need updating. The same cleanup style is probably going on in nearby activities. A test, if one exists, should check that the header string is the same both with and without a relative-day label.